Two things go wrong in the sticker dialog when the server lists free sticker packs. First, a user with no recent stickers sees the dialog open on PUPPY, not on the free pack placed first. Second, a premium pack can be unlocked by accident when its name happens to contain a free pack's name. For example, with FACE free, KIMKKIFACE stickers are used without a subscription. Only stickers that really belong to a free pack should skip the paywall, and the dialog should open on the first free pack.

In onCreate, initLayout runs before arrangeFreeStickerPacks. The comment in initLayout even admits the consequence. When recentStickerIds is empty, it picks the first entry of freeStickerPackEnums as the starting pack. But that list is still empty at that point, so it always falls back to PUPPY. The fix is to call arrangeFreeStickerPacks earlier, after initStickerViews and before initLayout. It depends on stickerViewMap and the adapter that initStickerViews sets up, so it can't move any earlier than that. I'll also rewrite the initLayout comment: it should open on the free pack placed first, or PUPPY when none is free. showNewStickerBadge is unaffected by the move, though it's probably worth checking that it doesn't undo any of the badge work arrangeFreeStickerPacks does.

In onStickerChosen, a sticker counts as free when stickerId contains the pack enum's name, ignoring case. That substring check treats "sticker_kimkkiface_01" as part of FACE. The robust answer is to ask which pack the sticker belongs to and compare enums, and StickerPackEnum.getPackEnum already resolves that. I'm comparing getPackEnum(stickerId) with each free enum rather than tightening the substring match, because any pattern tweak (such as adding underscores) still depends on naming accidents. I need to confirm that getPackEnum maps ids like "sticker_puppy_03" to PUPPY and returns UNKNOWN for ids it can't resolve, so nothing unknown becomes free. Empty ids are still returned early, before the loop.

The test should list two free packs, such as s_meow and s_face, and check that the free text view is visible as soon as the dialog opens. It should then switch to the Kimkkiface pack, tap its first sticker, and confirm that PremiumActivity starts and the dialog stays open. Finally it should check that Meow still works without a subscription.